Some screens have no analytics field of their own, so they have no way to reach the app-wide Analytics. Fragments built on BaseFragment, for example, expect to borrow analytics from their hosting BaseActivity, but nothing supplies it there. The application should expose the shared Analytics so any screen can record events without declaring and injecting its own copy.

Today SevenApplication is a Hilt application that exposes session and cache helpers such as getSession, but it offers no way to get Analytics. Screens that were never given an injected analytics field have nothing to fall back on. I plan to add a read-only analytics property on SevenApplication. It resolves Analytics from the singleton component through EntryPointAccessors.fromApplication and an AnalyticsEntryPoint interface installed in SingletonComponent. A BaseActivity extension can then delegate to the application, and BaseFragment can reach it through activity. I prefer an entry point over an @Inject field on the application. An injected field would be resolved when the application is injected at startup. The entry point defers the lookup to each read and needs no extra application-level injection. The generated SingletonC has to implement AnalyticsEntryPoint, so that generated component needs regenerating.

Each read goes through the entry point. If Analytics is not singleton-scoped, separate reads could return separate instances, so I still need to check its binding. An activity subclass that declares its own analytics member only overrides the extension where its concrete type is known statically. Through a BaseActivity reference, as in BaseFragment, the extension wins, so that call path probably needs a look. A test should confirm that the application returns the Analytics bound in the singleton graph, and that a fragment gets a non-null value once it is attached.